The packet decoder and related video code carry casts that add noise without changing anything. One of them also narrows the decoded packet data length to a short before storing it in a wider field. Large lengths could then come out wrapped. The casts should go, and every decoded value should stay exactly as computed.

In the header parser, `m_FrameNum` is computed as `(int)ByteUtils.bytesToShort(nFrameNum) & 0xffff`. The `& 0xffff` with an int literal already promotes the short to int and masks it to 0–65535, so the leading cast does nothing. The value should stay the same after I drop it. The packet decoder is different. It stores `(short) i_len` into `Header.m_PacketDataSize`. The field has to be wider than short, because the plain `i_len` assignment needs to compile. So the cast truncates. Only lengths that fit in a short survive, and anything above 32767 would come out negative or wrapped, even though the earlier check only rejects `i_len <= 0`.

The same tidy-up applies in the video stats code and the bitmap color packing. Those casts should be no-ops too, though the `long` one in the video stats code depends on the types of `frameBytes` and the setter, which I should confirm. A test should decode frame-number bytes 0xFFFF and expect 65535. It should also decode a packet whose length exceeds 32767 and check that `m_PacketDataSize` equals that length.